DistanceTest and ChecksumTest each hold a test unrelated to their subject: plane geometry helpers in one, a pair iterator in the other. Each test class should cover only its own subject, so that a failure points to the right area and the suites stay focused.

DistanceTest checks surface distances and altitude slopes along a line, but its planeHelpers test exercises Point2D.moveAround and Edge.createXSorted, setFirst and getLeft. These are flat-plane helpers with nothing to do with surface distance. Likewise, ChecksumTest ends with pairIteratorGivesNeighbours, which walks a PairIterator over three strings. Both look misplaced. A broken Edge or PairIterator would show up as a distance or checksum failure, which is misleading. I will take these tests out of both classes rather than rename the classes to cover more.

Once planeHelpers is gone, nothing in DistanceTest uses the Edge and Point2D imports, so they go too. In ChecksumTest, PairIterator and Types were only used by the removed test, so its imports probably need the same check. I still need to look for other tests that cover moveAround's rotation, createXSorted's ordering, the setFirst and getLeft interaction, and the iterator's neighbour pairs and end. If none exist, these assertions belong in dedicated test classes for those helpers. The remaining distance and checksum assertions stay as they are.